Dates from the server come in 24-hour form, for example "2024-03-04 12:30:00", but our model classes such as TComment read them as 12-hour times. Noon-hour timestamps come out twelve hours early, so comments and other records show wrong times and may sort wrongly. Every date field should keep its hour exactly.

Every Date field in TComment (dt_deleted_date, dt_modified_date and dt_created_date) is annotated with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and the pattern has no AM/PM marker. When "12:30:00" is parsed, it becomes 00:30 on the same day. Later hours such as 13 probably slip through only because the parser is lenient. The same pattern is probably used when we write dates back out, so afternoon times would then lose their half of the day. The fix is HH, the 0–23 hour, which matches what the server sends.

I am not adding extra parsing or workarounds. The pattern itself is the bug. The same wrong pattern is on TUserRole, TCategory (including dt_close_date, which maps to dt_deleted_date), TUserDevice, TResource, TNotification and TCountry, so I change them all together. A test should parse a 12:30 timestamp into TComment, TNotification and TCategory and check that the hour is still 12.